Test helper `press` in the UI harness waits a fixed sleep after sending a key. On a slow or loaded machine no frame may run in that time, so tests that walk the panel with key presses fail at random. Each press should reliably be followed by a frame that handles it.

Right now `press` sends keyPressed and keyReleased to `GameCanvas.instance` on the display thread through `onDisplay`. Then it sleeps 60 ms and hopes the game loop has ticked. Nothing ties that sleep to a frame. Under load the next press, or the check after it, can run before the canvas has handled the key, so the panel's selection or tab is stale. I want to read `GameCanvas.gameTick` after the key events and wait until it changes, using the existing `waitFor` with a label like "a frame". That replaces a timing guess with a real sign that a frame ran.

`waitFor` probably throws a wider exception than `InterruptedException`, so `press` now needs `throws Exception`. Callers already throw Exception, so that is probably fine. I should check the loop that bumps `gameTick`.

The same race shows in the tests. They call `GameCanvas.panel.showMain()` and `hide()` straight from the test thread, which can race the frame thread. In DialogActionsTest, AutoMenuTest and TreeAndClanTest those calls should go through `Harness.onDisplay`.

The existing tests, such as clan tab selection and function rows, should now pass every time, including on slow runs.